TimelineAdapter and the other list adapters are written against unreadable short names: they extend h0_2 and override methods called c, e, d and b, which take or return f1_2. Nobody can tell which RecyclerView callback each method is without hunting down those classes. The adapters should read as ordinary RecyclerView adapters, so that the code is easy to maintain and behaves the same as it does now.

Right now TimelineAdapter extends h0_2 and overrides c(int), e(RecyclerView, int), d(f1_2, int) and b(). By their bodies these are the four usual adapter callbacks. c returns the item's type field. e picks a layout through c_2.a(FlagUtils.values(9)[i]) and builds a holder. d casts the holder to BaseOrderFileView and binds the BaseItinerary. b returns items.size(). I'll move the class onto RecyclerView.Adapter and give those methods their real names: getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. I don't want to add a wrapper or keep the old names next to the new ones. The @Override annotations only compile if the signatures match the framework exactly, and that check is what I want.

One detail: onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup and drop the f1_2 and h0_2 imports. The parameter goes on to the inflater, and that should accept a ViewGroup, but the body still needs a look in case it calls something that only RecyclerView has. The comment in getItemViewType points at "e", so it should point at onCreateViewHolder. Its warning still holds: a type with no case gives a null holder.

The same change has to go through NoItineraryAdapter, ItineraryAdapter, PinTimeoutAdapter and ScannerGalleryAdapter. In those files the holder field a becomes itemView and a.a() becomes notifyDataSetChanged(). Anything else that still refers to the old names probably has to follow. Tests should confirm that getItemCount matches the list size, that getItemViewType returns each item's type, and that binding still casts and fills the holder without errors.